The padded list screen still types its padding as layout.Insets and its content padding as layout.InsetsSpec. The other screens now use the layout.PaddingValues type for scaffold padding. This screen should match them, so that the padding handed in and the list content padding share one consistent type.

Today PaddedListContent.invoke casts its first argument to layout.Insets and null-checks it as "padding". It then passes it to androidx.compose.foundation.layout.b_2.g along with the fill-size modifier. The content padding from b_2.c(0.0f, 0.0f, 24, 7) is stored as layout.InsetsSpec. The sibling composables, such as ReaderBody, SearchOrSettingsBody, ComposableSection and ScreenComposables, are moving their scaffold padding to layout.PaddingValues. This file's types no longer match what the caller probably supplies and what b_2.g and b_2.c deal in.

The fix is narrow. I retype both locals to layout.PaddingValues and leave the calls, group keys and the changed-check logic alone. Renaming Insets globally would be more intrusive, so I won't do that. One thing still needs a look: whether b_2.c's return type and b_2.g's parameter are declared as PaddingValues, and whether anything else in this file still references Insets or InsetsSpec. A test should compose this list through the scaffold and check that the padding cast succeeds and the content padding is applied.